The custom action bar reads its XML attributes through a hand-maintained styleable array and bare positions 0, 1 and 2. The back-button visibility, title text and "more" text therefore depend on that array's ordering matching the declared attributes. If the order drifts or attributes are added, the wrong values land in the wrong views with no compile error. The attributes should be read through the resource system's generated references so the mapping stays correct by construction.

Right now BaseActionBar calls obtainStyledAttributes with AppAttrs.Styleables.BaseActionBar and then reads getBoolean(0, true) for the back button, getString(2) for the title and getString(1) for the "more" label. Nothing ties those integers to the attributes they are meant to be. They only work while the order in AppAttrs happens to be back, more, title. The local named addtionalContent also hides the fact that it is the title. A reorder would silently show the wrong text or hide the back button. I want to declare the styleable in a values resource, e.g. attrs.xml, with attributes backVisible, moreText and titleText. Then I can use R.styleable.BaseActionBar and its generated index constants. The generated R class keeps the array and the index constants consistent. I'd drop the AppAttrs import and rename the local to titleText.

Other work follows from this. The attrs resource has to declare those three names with the right formats, boolean for backVisible and string for the others. Layouts that use this view probably need their custom attribute names checked against the new declaration. If AppAttrs has no other users it can go. The default for back visibility stays true, and empty title or "more" text still hides the view. A test should inflate the bar with each attribute set separately. It should check that the title text reaches jj_dingtou_title, the "more" text reaches jj_dingtou_more, and backVisible=false hides jj_dingtou_back. With no attributes set, the back button should be visible and both text views gone.